Two content loads started at nearly the same moment can both start a fetch, even though the loading flag on the view is meant to allow only one at a time. That can duplicate pages or mix up the accumulated HTML. Only one load should proceed.

Right now `run()` reads `contentView.loading`, and if it is false it logs the screen width and only then sets `loading` to true. Between the read and the write, another `ContentShowLoadTask` on a different thread can read the same false value. Both then go on to fetch. On page 1 both also reset the accumulated HTML, so the output can end up duplicated or interleaved. The flag is only a plain field, so the check and the set do not happen as one step.

I want the test and the set to happen together under a lock on `contentView`. Inside the lock I record whether the view was idle and set `loading` to true either way, which does no harm if it was already true. The fetch itself stays outside the lock, so other threads are not blocked on network work. Making the field volatile would not be enough, because the problem is the compound read-then-write, not visibility.

One thing still needs checking: wherever `loading` is reset to false, it probably should use the same lock.

A good test starts two tasks together on a view with `loading` false and asserts that only one fetch happens.